The reel composer's privacy picker no longer builds, because the dialog factory now returns a different dialog type than the one this click handler declares and uses. The picker should compile again against the current dialog API and behave exactly as before: the same two options, in the same order, with the current choice highlighted.

When the view is enabled, the click listener asks `DialogFactory.createDialog` for a dialog with title string 2131961705. It then loops over "public" and "friends" and calls the static `DialogBuilder.addOption` for each, passing mask 4 and a `LinkCallback`. The option that matches `reelComposerActivity.privacy`, as checked by `nn2.b`, gets color -14494738 and the label 2131953037. The dialog builder type is being replaced across the app, and `createDialog` now returns the new holder type. So both the local declaration and the static `addOption` call here refer to a type the factory no longer hands out.

Java has no type aliases, and a leftover shim class would only duplicate the dialog API. So I retype the local and qualify the static call with the new type, the same way the profile, recording and report callers are being updated. Nothing else in this method changes. `ReportDialogAction` calls `addOption$default` rather than `addOption`, so I should probably check that both entry points still exist on the new type. A test should open the picker and check three things: "public" comes before "friends", only the current privacy is highlighted and labelled, and tapping an option fires `LinkCallback` with that option's privacy value.